The watchlist widget's row content and its title take their shared widget settings as two different types, so the same parameters are described twice and have to be kept in step by hand. I want both parts of the watchlist to take one common parameter object, so that the deep link each row opens comes from the same settings the rest of the widget uses. Tapping a row must still open the main screen on that entry's symbol, exactly as it does now.

Right now `WatchlistContent` holds its settings as a `LinkConfig`. For each `HeatmapEntry` it passes `config.scheme`, `config.host` and the entry's symbol to `DefaultLabel.resolve` and parses the result into a URI. It puts that URI on an explicit intent to `com.jalrefen.heatmap.MainActivity` with the VIEW action and flag 268435456. It then wraps the intent through `WidgetUtils3.fromIntent` and attaches it with `Constants.clickable` to a row padded 0, 0, 0 and 3. `WidgetWatchlistTitle` takes its settings as a `ConfigValue` instead, and its `state` is a `WidgetState` where the content uses `WidgetColors`. Each composable defines its own view of the same data.

I'm retyping `config` in both classes to the shared `WidgetParams`. In the content class, its `section` and `config` fields feed `resolve` where `scheme` and `host` used to go. I could keep `LinkConfig` and add a small adapter from the shared type, but that keeps the duplication I'm trying to remove. The catch is argument order: `section` must take the old scheme position and `config` the old host position, and I still need to confirm that `resolve` treats them that way. The inline comment that says the URI comes from the scheme and host needs rewording to match.

`fromIntent` now yields an `IntentRequest` rather than an `IntentHolder`, so the local variable follows that type. `clickable` probably needs to accept it, and I still need to check its signature. Whoever builds these composables must pass the shared type. A test should tap a row and check three things on the intent: it targets MainActivity, it carries the VIEW action, and its data equals `resolve(section, config, symbol)`.